The BLE lock control screen never stops asking the lock for its battery level. Each battery report it receives sends out another battery query, so while the screen is open the app keeps the lock busy over Wi‑Fi or BLE. That wastes traffic and power and can crowd out other commands. The battery should be read once, at the point where the lock state is also read: after verification succeeds. The battery icon rule stays the same: 20 or more shows "available", anything lower shows "empty". The screen also has to build against the presenter and dialog listener APIs as they now stand.

Right now `showCount` calls `queryBattery()` before it updates `mIvBatteryLevel`. That is the loop. `queryBattery` goes to the presenter over Wi‑Fi when `deviceBean.isOnline()` and over BLE otherwise. The reply comes back through `showCount`, which queries again, so the cycle never ends. Nothing in the verification-success branch asks for the battery. It only shows the success message and calls `syncLockState()`, which means the polling loop is the only thing keeping the icon current.

The fix is to take the call out of `showCount`, so that it only renders the count against the existing `count >= 20` threshold. Then `queryBattery()` goes next to `syncLockState()` in the success branch. That matches the screen's rule that the device is only read after verification passes. A failed verification still goes back through `showVerifyFailDialog()` and reads nothing. I prefer this to adding a guard flag or a debounce inside `showCount`. A one-shot read at a known moment is easier to reason about than a loop that is throttled. I also update the two Javadoc comments so they describe the new flow.

Other files change the presenter's method names and probably rename the cancel callback in `InputDialog.OnCancelledListener`. So the call sites in `openLock`, `queryBattery` and `syncLockState` have to move to the current names, and the anonymous listener has to override `onCancel2`. I still need to check that each renamed presenter method does what its caller expects. `openLock` now calls `queryStateByWifi` and `queryLockStateByBle`, and those names do not read like an unlock. A test should show that one `showCount` report causes no further battery query. It should also show that a successful verification sends exactly one battery query and one state sync over the path matching `isOnline()`, and that a count of 19 shows the empty icon while 20 shows the available one.